The idle parking list screen no longer fits the current base activity contract: it supplies its view-model class and layout the old way. It also watches the result of `cancelJobs()` instead of the view model's state stream. The screen should build against the base class again and react to its view model's loading, result and error states, so users see progress and messages.

Right now `IdleParkingListActivity` overrides `viewModelClass` and `layoutId` as Kotlin properties with getters. The sibling screens I'm updating (`NearParkingListActivity`, `SearchActivity` and `FinishDetailActivity`) now override getter functions on `BaseMVVMActivity`, so this screen has to follow the same shape to compile. The returned values stay the same: `BonusDispatchViewModel::class.java` and `R.layout.activity_idle_parking_list`.

The bigger problem is in `observeViewModel`. It observes whatever `viewModel?.cancelJobs()` returns. By its name, that call cancels running work, so calling it while wiring observers looks wrong: it could stop in-flight requests, and it is probably not the state stream at all. The other screens observe `liveState`, so this one should observe the view model's live state the same way. The existing `LoadingState` branch and the null handling stay as they are.

A test should check that posting a `LoadingState` on the view model's state stream makes the screen show that message. It should also check that setting up observation no longer cancels pending jobs.